In the supplier list, the supplier logo sometimes fails to show even when the supplier has an app logo. Other times it shows another supplier's logo after scrolling. Each row should show its own app logo when one exists, and show no stale image when it doesn't.

Right now the adapter's convert method checks `item.getLogoImg()` for emptiness but then loads `item.getAppLogoImg()` into `iv_supplier_icon`. Those are two different fields. A supplier with an app logo but no plain logo gets no image. A supplier with a plain logo but no app logo triggers a load of an empty URL. The guard should test the same field it loads, so I'll switch it to `getAppLogoImg()`.

The second problem is recycling. This is a BaseQuickAdapter, so item views are reused. When the check fails, nothing is done to the ImageView, and it keeps whatever Glide put there for an earlier row. I'll add an else branch that calls `Glide.with(getContext()).clear(...)` on that view. That cancels any pending request and drops the old image. Clearing through Glide is better than just setting a null drawable, because a request still in flight from a previous bind could otherwise land afterward. A test should bind a row that has an app logo, then rebind the same holder with an item whose app logo is empty, and check the view holds no image.